In the Robolectric start host, the app starts with none of its runtime permissions granted. Screens that need the camera or notifications hit the denied path or the system prompt, unlike a real user who taps allow. The host should start the app as if the user has allowed everything its manifest asks for, so those flows can be exercised.

Right now StartHost reads the intent summary and calls idle() so the application's own start runs first. Then it builds and sets up the activity through Robolectric.buildActivity. Nothing grants permissions before that. Under Robolectric a permission check probably comes back denied, so any screen gated on the camera or notifications takes its refusal branch. That is not the flow a real user who taps "allow" goes through.

I'd rather not hardcode a list like CAMERA and POST_NOTIFICATIONS. It would drift from the manifest. Instead I'll read requestedPermissions from the package info fetched with GET_PERMISSIONS. That array can be null when the manifest declares nothing, so I wrap it in orEmpty(). Then I pass it to shadowOf(application).grantPermissions. This needs the PackageManager import. The grant has to happen before the activity is set up, because onCreate may check the permissions. A test should confirm that a manifest permission reads as granted once the activity starts.